The map list screens (Amap and Google variants) test the stored lost and found-by-others timestamps against a bare -1 to mean "this never happened". That sentinel is repeated in several places and its meaning is only explained in comments. The "no timestamp" value should be named once and used everywhere, so all the screens agree on it and cannot drift apart.

In the Amap fragment, a marker is built only when the stored location is valid and at least one of nLastLostTime or nLastFindTime is not -1. The description then favours the found-by-others text when that time is set and is greater than or equal to the lost time. Otherwise it falls back to the lost text if the lost time is set. The Google fragment repeats the same three -1 checks on lostTime and nLastFindTime. The value also has to line up with whatever default PrefsManager returns when a timestamp is missing, and that link is implicit today.

I mean to put an INVALID_TIME constant on PrefsManager and compare against it in both fragments. The prefs class owns the stored values, so it is the natural place for the sentinel, better than a local constant in each fragment. I still need to check that PrefsManager's getters for these timestamps return exactly that value, probably -1, so behaviour does not change. A test should pin that a stored location with neither timestamp set yields no marker. It should also pin that equal timestamps choose the found-by-others text, and that a found time older than the lost time chooses the lost text.